The fragment that lists apps similar to an installed one is tested twice, in two test classes. The app detail tests check that the reply reaches the list on the UI thread and that a failed fetch shows the network-error toast. The popular-apps tests separately check the row names and that tapping a row opens its detail. Each builds its own host and fragment. I want a single test in the popular-apps tests that covers all of this, so there is one place to maintain, and the app detail tests keep only what is about the detail screen.

In the app detail tests, similarAppsReachTheListOnTheUiThreadAndAFailedFetchSaysSo sets up a bare FragmentActivity and shows a CampSimilarFragment for a NativeApp "com.example.notes" through a private similar(host) helper that uses replace. It polls for up to 10000 ms. On each pass it asserts that the ListView's count matches its adapter's count and then idles the main looper. It expects 2 rows, then calls similar(host) again while offline and waits for "网络异常，请稍后再试" in the latest toast. The popular-apps test similarAppsOfAnInstalledAppListedAndTapOpensDetail builds the same kind of host for "com.example.tetris", adds the fragment, waits until the adapter holds 2 rows, checks the names 极速赛车 and 围棋, and checks that clicking the second row opens 围棋's detail. Both tests cover the same fragment, and this test has no link to the detail screen.

I am moving it into the popular-apps class instead of the other way round. That class already owns the similar-apps scenario and the row and detail helpers (rows, detailOpenedBy). I use the tetris app because its two expected names are already pinned there. Polling for the notes app would only prove there are two rows, without saying which ones. The merged test keeps the polling loop and its count-agreement assertion, which is stricter than simply awaiting the adapter count. It then asserts the names, taps row 1, and finishes with the offline toast check.

The helper moves with the test and returns the fragment. It must use replace, not the add that the popular test uses now, because the offline step shows the fragment a second time in the same host. With add, two fragments would sit in android.R.id.content.

In the app detail tests I then drop the imports that only this test used: Bundle, FragmentActivity, ListView, ShadowToast, CampSimilarFragment and NativeApp. The popular-apps class gains the ShadowToast import. The merged test has to pin four things: the list and adapter never disagree before the UI thread applies the reply, the exact two names in order, tap-to-detail, and the toast on a failed fetch.